The shared ad helper class is nearly unreadable. Almost every static method is called a, b, c or d. The overloads differ only by parameter types, the banner view field is called b_3, and the cached files path is called c. Callers have to cast null arguments just to pick the right overload. The classes the helper talks to, such as the settings service and the stats reporter, have names just as opaque. I want every helper and its collaborators to carry names that say what they do, with no change in behaviour, so the mediation and stats code can be maintained safely.

Right now AdHelper mixes several unrelated jobs under one-letter names. Among the things called a are network lookup, building the slot URI, parsing a response into a Pair, two report builders, the HTTP request wrapper, reflective construction and the device-id hash. The same name also covers MD5, path joining, the offset/count bounds check, quiet close, report sending, throw-root-cause, the API-level check and directory creation. b, c and d cover the configuration, the MD5-or-truncate key, the root cause, the files dir path and the HTTP method checks. The banner listener methods go through a field named b_3. Nothing is broken, but every call site has to be read against its argument types to know which method runs.

The cost is real at the call sites. AdConfigFetcher and the tests pass a null error callback to the response parser and need a cast just to resolve the overload. Once the parser has its own name, that cast can go. Comments have the same problem. The reflective-construction note says "a(Throwable) always throws", the device-id note says "read only when a(9) holds", and the appContext note lists a(), b() and c(). Each of these has to be reworded, or it will point at names that no longer exist.

I'm giving each method a name that describes it rather than splitting the class. Splitting would move every caller at once and is a bigger, riskier step. Renaming alone keeps the method bodies as they are. The two reflective constructors can still share one name, newInstance, because one takes a Class and the other a String. The report type, settings service, stats reporter, user-agent, app-info and error-callback classes get readable names in the same pass. That way the imports here, and in StatsReporter and AdConfigFetcher, stop using fully qualified one-letter classes. StatsReport's flag for immediate sending becomes sendNow and its put method replaces a. The comment in reportUserEvent about falling through to set that flag has to follow.

One body does change. The API-level check compares against a static field on a class named a_2 in the base package. I want it to read Build.VERSION.SDK_INT directly. That field probably holds the same value, but I still need to confirm how it is set before I trust that the swap makes no difference.

The edge cases stay as they are, and the renamed comments should keep saying so. Unparsable JSON still yields code 3000 with null data, and a missing code still yields -1. checkOffsetAndCount still rejects negative values and a count past the end. getRootCause still stops at a throwable that is its own cause. md5Key still returns null or empty input unchanged. makeDirs still returns true for an existing plain file. The HTTP method checks stay case-sensitive. getFilesDirPath still caches after its first read. The banner success and failure paths keep reading key 101 for the pub key and keep treating code 1000 as final.

Every caller has to move to the new names. That means the AdSdkTest assertions, AdConfigFetcher's request and parse calls, StatsReporter, and any other call sites in the project, which I still need to track down. The tests should pin down behaviour under the new names. getDeviceId must hash android_id, serial and model, with "N/A" for an empty id. md5Key("hello") must give the known digest and "" must stay "". The offsets 10,4,6 must pass while 10,4,7 and 10,-1,0 throw. joinPaths must add a trailing separator, and newInstance must build a StringBuilder from its class name. parseResponse must accept a bare null callback and return 3000 for garbage. The service registration check should look up SdkSettings and StatsReporter.